DTSClient has an optional Basic-auth path: a second constructor takes a user and password, keeps them in fields, and forwards them on every time-stamp POST. We want to drop that option. The client should talk to one TSA URL with no authentication at all, which leaves a smaller API that is easier to maintain.

Today DTSClient has two constructors. The one-argument constructor delegates with null credentials. The three-argument one stores user and password, and the request method passes both to HTTP_URLConnection.doPost alongside the URL, content type "application/timestamp-query" and the encoded TimeStampRequest. I want to remove the credential path completely: the user and password fields go, the three-argument constructor goes, and the single-URL constructor assigns url directly instead of chaining. doPost still takes two trailing credential parameters, so I pass null, null explicitly. This matches what the one-argument path already sent, so unauthenticated callers see no change in behaviour.

I could leave doPost's signature alone or add an overload without credentials. I'm leaving it as is because other callers may still use it, and I would need to check them before changing its shape. The class comment loses its mention of Basic auth. Any caller of the three-argument constructor will stop compiling, so I need to search the project and fix those. A test should confirm that a request through the one-argument constructor still posts to the URL and returns the validated token as before.